The chat-topic dialog and many other screens mark their event-bus handlers with an annotation whose name is unclear, `i.f.a.h_2`. Every such handler should carry Otto's standard `@Subscribe` annotation instead, so subscriptions are recognisable and the handlers reliably receive their results.

In ModifyChatTopicDialog, onChangePrivateChatRoomTypeAndTitleResultHandler is public, takes a single ChangePrivateChatRoomTypeAndTitleResultHandler.Result, and carries the fully qualified `@i.f.a.h_2`. It is unclear what that type is. The bus probably only discovers methods annotated with `com.squareup.otto.Subscribe`, so I want that annotation explicitly. Every open dialog receives the result, and the sender-tag check inside the method must stay as it is.

This file uses the fully qualified form and has no import to swap. So I add an import for `Subscribe` and use the short name. I don't want to keep a second annotation or alias it, because that would leave two ways of marking a subscriber. The method's signature and body stay the same. I still need to check that the dialog registers with the bus and unregisters on dismiss.

The same swap applies across the other activities, fragments, dialogs and popups. I should search the project for any remaining `h_2` uses.

A test should post a Result tagged for this dialog and confirm the handler runs. It should also post one with another sender tag and confirm it is ignored.